The test-suite REST service lags behind the test-plan and test-case services. It cannot take part in approvals the way they will. Creating a suite cannot say which component the suite belongs to. Callers also have no service-level way to get a suite's project execution variables, the script types of its steps, or the paged handles of its parent artifacts. We want the suite service to support approvals, accept an optional target component on create, and offer these three lookups, so that clients can handle suites the same way as plans and cases.

Today ITestSuiteRestService extends ITeamModelledRestService, ISaveParticipant over ParamsPostTestSuite, and IPagedSearchRestService. It is not an approval participant. I am also changing ITestPlanRestService and ITestCaseRestService to extend IApprovalParticipant, with the interface placed right after ITeamModelledRestService. I want the suite service declared the same way, so that approval code can treat all three artifact services uniformly. The test-case service drops its own getTestPlanTestCasesApprovalStatus, which suggests approval handling is moving to the shared contract. Adding a suite-specific approval method instead would just bring back the pattern I am removing elsewhere.

ParamsPostTestSuite has a name, an id, a versionableItemId and owner data. It has nothing that picks a component, so a new suite has no way to name one. I am adding an optional componentUUID, matching the field I am adding to the execution-script post parameters. Because it is optional, the implementation must treat null as "no component given". What that default should be still needs a look in the save path. I am also declaring getProjectExecutionVariables and getTestSuiteStepScriptTypeDTOs, both taking ParamsGetTestSuite, and getAllParentArtifactItemHandles, which takes IPagedSearchRestService.AllItemHandlesParamWrapper and returns AllPagedItemResultsDTO, the same signature the test-case service has.

Every implementation of ITestSuiteRestService, and any client proxy or test stub, now has to implement whatever IApprovalParticipant requires plus the three new methods, or it will not compile. Tests should check that a post with componentUUID set creates the suite in that component and that a post without it still succeeds. They should also check that the variable and step-script-type lookups return arrays for a known suite, including an empty array rather than null when the suite has no steps. Finally, the paged parent-handle call should respect the paging parameters.